When the running profile uses a config option that the core reports as deprecated, such as the legacy block outbound, the dashboard gives no sign of it. The user only finds out when a later core drops the option and the profile breaks. While the service runs, the dashboard should show the core's own note for each deprecated option. Each note should have a Dismiss button that hides it.

Right now the dashboard composable collects the view model's UI state. It then loops over the card order, or over just the Profiles card when the service is not Started, and renders each visible card. Nothing reads the core's deprecation notes, so the warning never reaches the user. On the view model side I plan to fetch the notes through the standalone command client whenever the status becomes Started and after a profile reload while Started. I will store them in DashboardUiState as a list of notes, and a dismiss call will drop one note from that list. Dismissing only lasts until the notes are fetched again, which is fine because a reload shows the warning again if the option is still there.

On the screen I render the notes only when the status is Started, before the card loop, so they sit above the cards. Each note gets its own card holding the message text and a Dismiss button that calls dismissDeprecatedNote. I am keeping the notes out of the CardGroup ordering so the user can't hide or reorder away a warning. The test config adds a block outbound. The test should wait for the core's text "outbound block: the special outbound block is deprecated", click Dismiss, and then check that no text containing "deprecated" is left.